The first step of the health card application, where a family member's nation, gender and birth date can be chosen again, talks to the date-picker library through names that say nothing, such as a_2, a(...), b(...) and c.a_2. These do not read as the picker's own listener, builder and type names, so it is hard to tell what each call does or to build the screen against the picker library with its named API. The birth date picker should work as it does now, with the same labels, colour and year-month-day mode, written against the library's readable API.

Today the activity implements an interface called a_2 from the picker's d package and overrides a(TimePickerDialog, long) to receive the chosen time. That override sets calendar from the millis and writes the birth date into birthDateText as yyyy-MM-dd. The dialog is built with a chain of single-letter builder calls: a, b and c take the cancel, confirm and title strings. d, e and f take the year, month and day suffixes. One a overload takes the theme colour, another takes c.a_2.YEAR_MONTH_DAY, another takes this as the callback, and a final a() builds it. None of it is readable, and it cannot line up with a picker library that exposes named members.

I want each call mapped to the name that fits its argument. The class implements OnDateSetListener from the listener package, and the callback becomes onDateSet with the same parameters. The builder uses setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setDayText, setThemeColor, setType with data.Type.YEAR_MONTH_DAY, setCallBack(this) and build(). Mapping by argument keeps behaviour unchanged: "取消" on cancel, "确定" on confirm, "请选择查询时间" as the title, the actionbar_bg colour, and the same "year_month_day" fragment tag. I considered keeping the short names through some adapter, but that would only hide the problem. Calling the library by its real names is clearer.

The body of the callback stays as it is, so the date format and calendar handling do not change. The class doc comment should name the new listener and callback. The inline comment above the builder still says the date arrives in a(...), so that needs a look too. Other screens that use the same picker probably carry the same short names and need checking as well.

A test should open this screen and show the picker under the "year_month_day" tag. It should deliver a known millisecond value through onDateSet and assert that birthDateText shows that date in yyyy-MM-dd. That pins down both the callback wiring and the format.